The level screen has accumulated small readability problems. The physics loop uses a bare time-step literal that is written twice. Camera tween calls pass an unexplained tween type number. The comments around that number call it the follow tween even though it is the zoom tween. There is also a needless cast, a world id held in a variable named as a level id, and a roundabout boolean expression. Entity creation makes a world lookup whose result is never used. I want these cleaned up with no change in behaviour, so the code says what it means.

In the PLAY branch, the fixed-step loop runs WorldManager.update() while the accumulator is strictly greater than 0.008333334f, subtracting the same literal each pass. The comment above it already explains why the comparison is strict. The drag handler and the target-button handler both pass the integer 2 as the tween type to killTarget and containsTarget on the camera's tween manager. Their comments describe this as the camera's follow tween. I believe the type is really the zoom tween, and that following is a separate flag toggled with setFollowing. So the comments mislead anyone reading them.

I'll give the step one name, WorldManager.WORLD_TIME_STEP, and use it in both the comparison and the subtraction. That keeps the two uses from drifting apart. I have to make sure it sits on WorldManager with exactly the current float value, or the step count per frame could shift. For the tween, I'll use OrhtographicGameCameraAccessor.ZOOM and first check that it equals 2, since any other value would change which tween gets killed. The accessor's name looks misspelled, but I'll reference it as it is rather than rename it here. I'll reword both comments to say zoom.

The rest is mechanical. getActions().first() can probably be passed to removeAction without the (Action) cast, as long as the collection is typed so it compiles. In addParticleEffect the value comes from currentWorld.getId(), so the variable should be worldId. In the button handler, "cameraFollow ? false : true" becomes "!cameraFollow". In EntityManager.createEntity, the bare WorldManager.getWorld() call throws away its result. I'll drop it after checking getWorld has no side effect that something relies on.

None of this should change behaviour, so tests should pin that down. A given accumulator value should still produce the same number of update calls, including the case where exactly one step's worth stays pending. A drag should still kill only the zoom tween. The target toggle should still be refused, and the button reset to the current follow state, while that tween runs.